ThemeDetail carries dead statements. A depth-3 block in the XML parsing loop calls parserName.equals and throws the result away. The post-execute path reads lv.getFirstVisiblePosition() without using it. The orderid-to-position conversion goes through a String and back. Clean this up without changing behaviour, to match the similar cleanup in sibling activities.

In the XML parsing loop, the depth == 3 branch checks whether parserName is not "subject" and then calls parserName.equals("image"). It does nothing with that result, so the whole block has no effect and can go. The depth == 4 assignments are the part that does work, and they stay as they are. In onPostExecute, lv.getFirstVisiblePosition() is called and its value is dropped. Only lastPosition, read before setAdapter, is used to restore scrolling, so that bare call can go too.

For the re-check loop, adtNum is parsed, reduced by one, turned back into a String, and parsed again for setItemChecked. I'll pass Integer.parseInt(adtNum) - 1 straight in. That keeps the 1-based orderid to 0-based position mapping the comment describes. A non-numeric orderid still throws NumberFormatException at the same call, and adtNum is now left holding the raw orderid, so I should check whether adtNum is read after the loop. A test should confirm that orderid "3" still checks position 2 and that the scroll position is kept.